Several screens subscribe to a one-shot LiveData response when they start an operation such as an upload, a reply, a delete, a clap or an edit. To avoid stacked observers and to avoid reacting to a result left over from the previous run, each of these places repeats the same three-step guard: it removes existing observers, sets a local flag, and flips the flag after subscribing. The copies vary slightly from screen to screen and are easy to get wrong. I want one shared way to say "observe only values posted from now on." Every screen should keep the behaviour it has today.

In the host-experience create fragment, three places follow the same pattern: the multiple-media upload path, the single-media upload path, and the contentUploadComplete handler. Each one calls removeObservers(this) on the LiveData and declares a local uploadStarted set to false. It then observes with a lambda that returns early while uploadStarted is false, and sets uploadStarted to true right after observe returns. LiveData hands an already-set value to a new observer synchronously inside observe while the owner is active, and the flag is what swallows that replay. Any value posted after the flag flips goes through to the when block that handles "success" and the other cases.

The same idea has been copied across the codebase with different flag names and polarity. CommentRepliesFragment uses replyObserverReady, deleteObserverReady and clapObserversReady. PlanActivityFragment and the routine dialog listeners use attached. EditPostClickListener uses registering, whose polarity is inverted. This is duplication, and that is the whole problem: a later edit could easily forget the removeObservers call or flip the flag in the wrong place. I will put a single observeFresh(owner, observer) extension in the extensions package, next to lifecycleActivity. It will drop the owner's existing observers, attach a wrapper that skips the synchronous replay, and then forward everything else. Call sites will pass their real Observer or their lambda directly.

I considered two alternatives. A SingleLiveEvent-style wrapper in the view models would change what the view models emit and would affect other observers. Comparing version counters would need access to internal LiveData state. The extension keeps the existing semantics and changes only call sites. The helper must remove observers registered for the given owner, matching what removeObservers(this) and removeObservers(fragment) do now, and not call a global removal. It also has to handle an owner that is not yet active. In that case nothing is replayed during observe, and the pending value would arrive later when the owner starts. The current flag code forwards that deferred value once the owner becomes active, since the flag is already set by then, so a helper built the same way keeps that behaviour unchanged.

The other fragments and the click listeners switch to the helper. The listener classes no longer need their androidx.lifecycle.Observer import. In this fragment I will keep the existing explanatory comments above each subscription, remove the flag lines, and leave the when bodies and the uploadMultipleMedia and uploadMedia calls untouched.

A test of observeFresh with a LiveData that already holds a value should assert that the callback does not fire when observing begins, and that it does fire for a subsequent setValue. It should also check that calling observeFresh twice on one owner leaves only the second observer receiving values, and that an inactive owner still gets values set after registration once it becomes active.